The map view's marker handling needs two things. First, callers should be able to remove specific markers by their ids without clearing every marker. Today the only option is to clear them all, which forces apps to rebuild the whole marker set just to drop a few. Second, the small reader helpers used when converting marker data (safe number, double and float reads, string-or-number reads, value conversion, cover-view checks) are called as free functions with the target passed first, which reads awkwardly. They should read naturally on the object they act on. Marker conversion must behave exactly as it does now.

In MarkerConverter, each entry of the markers array is read through helpers that take the map as their first argument: safeGetNumber(markerInfo, "id"), safeGetDouble for latitude and longitude, safeGetFloat for zIndex, rotate and alpha, and getStringOrNumber for width and height. The same safeGetFloat pattern is used on customCallout for anchorX and anchorY, and on anchor for x and y. JDMapView uses the same style with smartConvert(it) on the marker id and isCoverView(child). It works, but the call sites read inside out. Separately, JDMapView can only clear markerList as a whole, so there is no way to drop a subset of markers.

I'm turning these helpers into extensions on their receivers, so the calls become markerInfo.safeGetFloat("rotate"), customCallout.safeGetFloat("anchorX"), it.smartConvert() and child.isCoverView(). The helper definitions probably live in a shared utility file, and I still need to find every other caller there so nothing breaks. I'm not adding a second wrapper layer because that would leave two ways to call the same thing. The fallbacks have to stay exactly as they are. Missing coordinates become 0.0, so the marker lands at (0, 0) and is not dropped. A missing title becomes an empty string. The customCallout anchors default to 1.0f when iconPath is null or empty and to 0.0f otherwise. When an anchor map is present, a missing x or y becomes 0.5f, and with no anchor map no anchor is set. I'll leave the existing anchor!! as it is, since it sits under the null check.

For removal, I'm adding a method on JDMapView that takes a TaroArray.ReadableArray of ids. It keeps only the entries that are Numbers, converts them to Double, and walks markerList with an iterator. For each marker whose MarkerOptions tag has a matching id, it calls forceRemove and then removes that entry from the list. Using the iterator avoids a concurrent-modification error. Markers with no tag or no id are skipped. The bridge or module layer probably needs a matching entry point, and I need to check that.

Tests should pin down that conversion output is unchanged for complete input, missing coordinates, absent or partial anchor maps, and customCallout with and without iconPath. For removal, they should confirm that only matching ids are removed from both the map and markerList. They should also confirm that integer and double forms of the same id match, that non-numeric entries are ignored, and that an empty array leaves everything in place.